The shared test base makes alert-driven tests flaky. Its alert wait only counts a dialog that appears after the call starts, so a test fails whenever the confirmation alert shows before the wait begins. The new cash, address and shop tests also need to follow a screen that was started for a picker while keeping it open. They then need to hand its answer back through a fresh intent and wait for one specific alert message.

Right now awaitAlert records the latest AlertDialog before it waits. It then polls until the latest dialog is non-null, differs from that recorded one, and is showing. Many app flows run their network call and show the result synchronously once the looper idles inside click or performClick. By the time the test calls awaitAlert, the dialog is already the latest one, so the inequality never becomes true and the wait hangs until it times out. I am dropping the "before" comparison: any showing latest alert counts. The Javadoc needs to say "waits until" instead of "next". The catch is that a stale alert left showing from an earlier step could satisfy the wait. For that case I am adding an overload that takes the expected message and waits until the latest showing alert has that exact text. Callers that care can then pin it down.

The other need is screens that pick something and return it by starting a singleTask activity that is already open. follow builds the next activity and keeps only the instance, so there is no way to deliver a later intent to it. followKeep does the same steps as follow: it asserts the started intent's class, builds with setup, and idles the main looper. The difference is that it returns the ActivityController. deliverNext takes the next started intent from the picker and checks that it targets the kept screen's class. It then calls newIntent on the controller and idles, so onNewIntent runs the way it would on a device.

Tests should cover both cases: an alert shown before awaitAlert is called, and a picker result arriving through onNewIntent.